The last-shown open counts for info-flow, full-screen and content ads do not survive a restart: they come back as zero, so those ads ignore their frequency limits after each launch, unlike banner, interstitial and reward ads. Separately, reading a manifest meta-data value that is missing gives the literal text "null" rather than no value. Both should behave consistently.

When AdsUtils loads its saved state, banner, interstitial and reward counts are read from keys built as "last_" plus the ad key plus "openNum". The info-flow, all-screen and content counts use "_openNum" with an extra underscore. The code that writes these values still needs a look, but it probably uses the same form as the other three. If so, the three reads hit keys that never exist and fall back to the default 0. I will drop the underscore so all six follow one pattern. Any values stored under the underscore form, if there are any, would be left behind. I need to confirm nothing writes that form before I treat this as a plain mismatch.

The meta-data reader calls applicationInfo.metaData[key].toString(). A missing key gives the string "null", and a null metaData Bundle throws, which the generic catch only hides. I will use safe calls so both cases return a real null. The function's return type must allow null, and its callers need checking for any that compare against "null". Tests should check that a saved count for each of the three types is read back after reload, and that a missing key or bundle yields null.